When the feed screen is opened from a recognised deep link (for example, one pointing at brand thread content), it relaunches its own launching intent instead of opening the content the link points to. Users land back on the feed rather than on the linked content. The deep link should take them to its resolved destination, and the feed should still be built underneath as it is today.

In onCreate, after updateFeedGenderSettings, I call forwardToBrandThreadContent with getIntent(). The method checks whether DeepLinkController.getIntentFromUri returns non-null for the intent's data URI, but then throws that result away and calls startActivity on the original deepLinkIntent. That intent is the one that launched this activity, so the recognised link never reaches its target. The controller already builds the right intent, so the fix is to keep the resolved intent and start that instead of discarding it. I hold the result in a local, guard the null-URI case with a ternary, and branch on whether the target is null. Unrecognised links and intents with no data still fall through and do nothing.

The try/catch stays: a failed launch is logged and a connection-error snackbar is shown, and onCreate goes on to set up the feed. The log message still names deepLinkIntent, which is still useful context. The comments in onCreate and above the method need to say that the resolved target is started. A test should check that a recognised deep-link URI starts the controller's intent and not the launching one, and that a null or unrecognised URI starts nothing.